The video activity that plays chapter lessons in an embedded WebView is cluttered with leftover noise. It casts every `findViewById` result even though the call is generic now. It keeps throwaway locals that are assigned once and returned straight away, and it imports `Bitmap` without needing it. One early-exit branch also carries a `return` right before another `return`. None of this changes behaviour, but it makes the class harder to read, and lint flags it. The class should be brought in line with the sibling activities, adapter and fragment, and it must behave exactly as it does today.

The activity runs the embedded-player flow. It parses the content spec, loads the topic image, shows the chapter heading, builds the embed HTML for `currentVideo` and loads it into the WebView. It also steps forward or back through `VideoIdTable.getVideoIds(QuestionIndex.selectedChapter)`, skipping "NOVIDEO" entries. The logic is fine. The noise comes from older habits. Every view lookup is cast to `TextView`, `AdView`, `WebView` or `ImageView`, or wrapped in redundant parentheses. Several methods also declare a local only to return it or pass it on once.

Since `findViewById` is generic, the casts on assignments such as `webView`, `adView` and `topicImageView` are unnecessary, because the type is inferred from the target. Where I only call `setVisibility`, which lives on `View`, I can drop the `TextView` cast entirely. The one place I keep a cast is `showChapterHeading`. `setText` needs a `TextView`, and there is no assignment target to drive the inference, so `((TextView) findViewById(...)).setText(QuestionIndex.selectedName)` stays. I just inline the `heading` local. The `TextView` import stays because of that line. `Bitmap` goes away once I pass `BitmapUtils.loadChapterImage(topicName, this)` directly into `setImageBitmap`.

In `nextVideoAfter` and `previousVideoBefore`, the `result` variable is always either an array element returned immediately or an empty string. Returning `allVideos[movingIndex]` inside the loop and `""` after it keeps both paths identical. `currentIndex` is still only updated when a real entry is found. I don't want to restructure these loops or merge them into a shared helper. That would be a real change, and this pass should be purely mechanical. In `loadBannerAd` I can inline the `AdRequest` into `loadAd`. I keep the call order as it is, with `loadAd` before `setAdListener`, because reordering would alter timing. In `onCreate`, the `html` string initialised to "" and immediately overwritten collapses into a single declaration.

The doubled return is in the block where `firstVideo` is computed. When `currentVideo` equals `firstVideo`, the code hides the previous button and returns. Then the outer path returns again on the next line anyway. Removing the inner `return` leaves the control flow the same, because the very next statement is `return`. Before touching it I check that nothing sits between the two, and nothing does.

Edge cases are mostly about not changing behaviour. The `NullPointerException` catches around the reload paths stay in place. If `findViewById` returned null before, it still does, and the same toast appears. The image fallback on `IllegalArgumentException` is untouched. Inlining the bitmap load inside the try keeps the exception inside the same block. The same cleanup applies to the related files: `YoutubeActivity` casts, `VideoListAdapter`, `ChapterFragment` (including its unused `counter`), and a redundant float cast in `BitmapUtils`. In `YoutubeActivity`, `++i` in the loop initialiser becomes `i + 1`. That is equivalent only because `i` is not used after the loop, and I should confirm that when I get there.

There is little new to test, but a check should pin down the navigation helpers. Next and previous should skip "NOVIDEO" slots, set `currentIndex` only on a hit, and return "" at either end without moving the index. The previous button should also be hidden when the current video is the first one. Beyond that, a clean build and a lint run should confirm the casts and unused imports are gone with no new warnings.